The sharing reconnect screen never learns when the shared device comes back or when an attempt fails. Its view model is now being built, but the suspend lambda that follows the connection manager's events, kind 26 of SuspendLambdaDispatcher, is still parked with the unbuilt registrations. Creating or running it falls through to the "kind 26 is parked" IllegalStateException. The screen needs that lambda to be live, so it can subscribe to connection events and report reconnection or failure while it is shown.

The parked piece of SuspendLambdaDispatcher holds the o cases and invokeSuspend bodies of kinds whose constructors sit in DefinitionFactory.2.java and are not built. Kind 26 is one of them. It casts the receiver to ReconnectViewModel and calls connectionEvents() on its connection manager. It wraps an EventCollector of kind 15, owned by the view model, in a WrappingCollector of kind 3, then collects the flow with label set to 1. While it stays in the parked piece, the built dispatcher's o and invokeSuspend both reach their default and throw. ReconnectViewModel and EventCollector kind 15 now exist, so nothing justifies keeping it parked.

I am moving both the construction case and the invokeSuspend body for kind 26 into the built dispatcher without change. The state machine stays the same. Label 0 starts the collection. Label 1 only checks the result. Any other label goes to StateErrors.illegalState, and the outcome is suspended exactly when collect suspends. I could instead rewrite it as a standalone SuspendLambda2, like the new ReconnectWorker and ReconnectAction. But kind 26 already has a numbered slot in the dispatcher's switch, and callers probably build it through o, so keeping it there avoids changing those call sites. Kinds 2, 3 and 11 stay parked, and the piece's header comment has to drop 26 and ReconnectViewModel.

The Koin registration for the reconnect view model, factory kind 26, still needs a look to confirm that it launches this lambda. A test should check two things. First, that o with kind 26 returns a dispatcher instead of throwing. Second, that invoking it subscribes to connectionEvents() and returns COROUTINE_SUSPENDED while the flow is still open. A resume with a label other than 0 or 1 should still hit the illegal-state path.